OfferwallView has two readability problems in its setup code. The WebView configuration calls everything through a one-letter variable, `s`, for the WebSettings. The loading overlay builder copies the `loadingContainer` field into a local `container` and then configures and returns that alias, which makes it look like a new layout is being built. Clean up both spots so the names say what they hold and the overlay code plainly works on the field. The settings applied, the overlay's look and contents, and what the method returns must not change.

In the WebView setup, after `configureWebView(webView)`, the code gets `webView.getSettings()` into a variable named `s`. It then turns off zoom, password saving and form-data saving, and turns on network images, automatic image loading and UTF-8 as the default text encoding. The single letter is easy to lose track of between the bridge setup and the `addJavascriptInterface` call. I'll rename it to `settings` and leave every call and argument alone. The WebView ends up configured exactly as before.

In the loading overlay builder, `LinearLayout container = loadingContainer;` is a pure alias. Every later call goes through it: `setOrientation(VERTICAL)`, `setGravity(CENTER_HORIZONTAL)`, `setBackground`, `setPadding`, both `addView` calls with WRAP_CONTENT, and the return. Because it points at the same object, a reader might think a fresh layout is being created when the field itself is being changed. That matters because `loadingContainer` is probably referenced elsewhere in the class, for example to show or hide it. Using the field directly makes that visible. I could keep a local under a better name, but a second name for the same object is the source of the confusion, so I'm dropping it. The GradientDrawable with colour 0x88000000 and corner radius `pad` stays as it is, and so do its comment and the text view setup.

Behaviour is identical in both places, so there's no new edge case. One thing stays as it is: `addView` is still called on the field, so building the overlay twice would still add the children twice. Nothing else in the file needs to change. A test, if any, would confirm that the returned view is the same instance as `loadingContainer`, that it holds the progress bar and the text in that order, and that the WebSettings flags are unchanged.